The matching exercise screens, both the playable one and its review screen, wrap almost every view lookup in an explicit cast to Button, TextView, ProgressBar or Toolbar. The Android SDK we build against already returns the right view type from a lookup, so these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and are inconsistent with nearby lookups that already omit them. Please tidy the lookups in both activities so they read uniformly and the warnings go away. The behaviour of the screens must not change at all.

In `onCreate` of `Matching`, every view lookup is cast by hand: `textView_cq` to TextView, `mProgress` to ProgressBar, the ten row buttons `Left_1`…`Left_5` and `Right_1`…`Right_5` to Button, and `mTime` to TextView. `MatchingReview` does the same for `toolbar`, `btnDone` and its own ten row buttons. Yet in `MatchingReview` the neighbouring `textTiltle` and `textType` lookups already have no cast and compile, so the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every explicit cast redundant, and it is the source of the lint noise and the uneven style.

The fix is purely mechanical: drop the cast wherever the lookup result is assigned straight to a typed field. I checked that each of these is a plain assignment to a field whose declared type gives the inference target. A lookup used inline, for example with a method call chained onto it and no target type, would still need a cast or a local variable. None of the lookups I am touching is used that way. I prefer this to keeping the casts and suppressing the lint warning, because suppression hides the warning without making the code consistent. I also prefer it to introducing a helper for lookups, because the platform method already does what such a helper would do.

Runtime behaviour should be identical. The generic method still performs a checked cast at the assignment, so if a layout id ever pointed to a different view type, the failure would still be a ClassCastException at the same line, and a missing id would still yield null. The animations started on each button, the fixed "5 / 5" counter text, the progress bar setup and the rest of the logic are untouched. I am also leaving the way the progress drawable is loaded as it is, since it is outside this cleanup.

Both matching activities should change together so they stay consistent. Other activities in the project probably have the same pattern and need a look, though they can follow separately. There is little new to test. The project must still compile, and a simple launch of each activity that checks the buttons, timer text and progress bar are found and non-null would confirm nothing regressed.